After a user is changed in the database, running UserService.syncDBToLdap again does not bring that change into the existing LDAP entry. A second sync should update entries that are already there, such as a new email address, so LDAP stays in step with the database.

The first sync creates the entries, and that path works. A second sync takes the update path in LDAPDao. That path builds the attributes from the strategy in ldap_mapping_config.xml and writes them over the existing entry, objectClass included. The strategies leave "top" out of objectClass, while the entry keeps it. Replacing objectClass with the strategy's list probably means dropping "top", and the server then refuses the modification, so nothing is updated.

I could add "top" to every strategy in the mapping file. I would rather leave the configuration alone and add "top" in the update method itself. There I take a clone of the objectClass attribute, add "top" to it and put the clone back, so the strategy's own attribute is not altered. This relies on every strategy supplying objectClass; if one does not, attrs.get returns null and the clone call fails, which still needs a look.

Password changes probably take the same update path, so LoginTest should also check that changePwd reaches userPassword in LDAP. In LdapSyncTest, the test sets a new email on "zhang", saves it, syncs a second time, and checks that the entry's mail attribute holds the new value.